The application's shared network queue helper is written against single-letter types (m, n) and methods (a) whose meaning is unclear. It should use the standard Volley request and queue API so the networking code is readable, maintainable and builds against the normal Volley dependency.

Today the application class keeps a field of type n. addToRequestQueue takes an m<T>, calls req.a(logTag) and then getRequestQueue().a(req). getRequestQueue creates the queue lazily through com.a.a.a.m.a(getApplicationContext()). From the names alone I cannot tell what any of these do. Rather than wrapping them in helpers that hide the unclear calls, I will type the field and method signatures as Volley's RequestQueue and Request<T>. I will tag each request with setTag, enqueue it with add, and build the queue with Volley.newRequestQueue on the application context.

The behaviour stays the same: the queue is created once on first use from the application context, so it outlives any single activity, and every request carries logTag. Callers that build m subclasses probably need to switch to Volley request types. The build's Volley dependency also still needs a look. A test should check that the same queue instance comes back on repeated calls, and that a request passed to addToRequestQueue gets logTag as its tag and is enqueued.